The run area's idle-recovery thread registers its executor under the name "StatementAsyncExecute". That is the same name the statement pool uses, and an existing name returns the existing pool. So whichever side asks first decides how big that pool is, and statements can lose their 100-thread pool. Also, once 100 or more areas exist and none of them is inactive, `recover()` never returns. The area map is also read without a lock while other threads change it. Recovery needs its own pool, must always finish, and lookups must be safe to run concurrently.

Today the `RunAreaImpl` constructor calls `ThreadPoolFactory.getPrivateExecutor("StatementAsyncExecute", 10, 0)`. The factory returns any pool already stored under a name and ignores the type and size. So if the run area starts first, the statement pool becomes the recovery pool instead of the intended 100-thread one. I'll rename the recovery pool to "RunAreaIdleRecover" so it matches the corrected `RunAreaIdleRecoverThreadPoolName` constant. The factory getters are becoming synchronized, so two first callers can't each create a pool.

`runContain` is a plain `HashMap`. `getArea` reads it without taking `lock`, while `recover` and the create paths change it under the lock, and an unsynchronized `HashMap` gives no guarantee in that case. I could wrap `getArea` in `synchronized(lock)`, but that would serialize every lookup on a hot path. A `ConcurrentHashMap` keeps reads lock-free and leaves the existing locked sections as they are. Removing inside the entry loop stays safe because of the immediate `break`. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so I need to confirm no caller stores a null area or id.

The larger bug is in `recover()`. Below 100 areas it returns at once. Otherwise it loops while the size is above 5, and each pass scans for one inactive area to remove. If every area is active, nothing is removed, the size never drops, and the recovery thread spins forever. I'll record whether a pass removed anything and leave the loop when it didn't. Stopping above 5 is correct here, because active areas must not be dropped. Tests should pin two things. First, creating 100 areas that are probably all still active and calling `recover()` returns true within a timeout. Second, after the run area is initialised, the "StatementAsyncExecute" pool still reports a maximum size of 100.